The shared Android utilities library and the web service library have reorganised their packages and renamed several classes. This shelf fragment no longer compiles against them: its imports point at old packages, it calls the old cipher and device-id helpers, and it overrides the old cache-interface methods. I want the shelf to build against the current libraries and behave exactly as before. Cache clearing, the "released" flag and the downloaded-book verification on open must all keep working. The other screens and the publication table are being moved at the same time, and everything must stay consistent.

Right now the shelf fragment imports the logger, the bitmap loader, the storage monitor and the storage utilities from the old `util.files` and `util.log` packages. It uses `CipherUtils` to decrypt, takes the device id from `AppUtils.getDeviceId`, and catches `WebServiceException` from the web service library's `errors` package. It implements the library's `Cacheable` interface with `clearCache()` and `isBackHandled()`. The library now has `utils.bitmap`, `utils.storage` and `utils.log`. It also has `utils.device.DeviceInfo` and a `Crypto` class in `util.crypto`, and the exception now sits under `exceptions`. The interface methods are now `release()` and `isReleased()`. Nothing in the fragment's own logic is wrong. It simply points at names that have moved, so this is a mechanical migration.

For the interface I rename the two overrides rather than keep the old methods and add new ones alongside them. The `@Override` annotations would break anyway, and any callers in the library probably go through the interface. The bodies stay the same: `release()` still clears the shelf items and the cover bitmaps, and `isReleased()` still returns false, just as `isBackHandled()` did. `ShelfFragment2` makes the same change to its own `clearCaches()`/`isAdSupported()`, which confirms the target names. `HashUtils` stays at `util.crypto`, and `ZipExtractor` and the retro `DialogCallbacks` keep their imports. I keep the `AppUtils` import because `ShelfFragment2` still uses `AppUtils` for launching and uninstalling apps, so the class still exists. Whether this fragment still needs it is something I should check.

The delicate part is the verification block that reads the `md5` and `secureCode` columns. Those values are written by `PublicationTable`, which is moving from `EncryptionUtils`/`DeviceUtils` to `Crypto.encrypt` with `DeviceInfo.getDeviceId` in the same change. The shelf has to read with the same pair of helpers and the same key construction, or every downloaded book would fail on open. So I swap `CipherUtils.decrypt` for `Crypto.decrypt` and both `AppUtils.getDeviceId` calls for `DeviceInfo.getDeviceId`. I keep the argument order, the string concatenation and the `(Activity) context` casts exactly as they are. I am not changing the cast or the exception handling around the block; that is out of scope here.

One open question is whether `Crypto` and `DeviceInfo` give the same results as the helpers they replace. If they don't, rows already stored on users' devices would stop matching after the upgrade. That needs a look in the library before I ship. Beyond this file, `BasePTSDetailsFragment` and the other shelf and store screens are being moved too, and anything else that implements `Cacheable` or calls `clearCache()` will need the rename as well.

A test should confirm the module compiles and that calling `release()` through the `Cacheable` interface empties the cover bitmaps. It should also confirm that `isReleased()` returns false. It should store a publication through `PublicationTable` and then read the stored `md5` back through `Crypto.decrypt` with the same device id, getting the original value. Ideally it should also check that a row written by the previous build is still accepted.